When a PIR entry's start residue is "FIRST", or when MODELLER_FORMAT is turned off, createAlignment numbers both rows from residue 0. Explicit integer start residues are read as residue numbers, so "FIRST" should mean residue 1. As it stands, alignments built from such files are shifted by one against ones built with an explicit start of 1. Both of these cases should start numbering at residue 1, and the comments and documentation should say the same.

Right now createAlignment in MODELLER_FORMAT mode reads START_RES for the query and the target through parseHeader. "FIRST" becomes an offset of 0, and anything else goes through Integer.valueOf. With MODELLER_FORMAT off, both offsets are simply 0. The header-building code also fills in ":FIRST" with a warning when START_RES is missing, and its comment says FIRST is read as offset 0. The trouble is that an explicit integer is taken as an actual residue number, so treating FIRST as 0 disagrees with the 1-based meaning. I want FIRST, and the non-MODELLER branch, to give 1. Then "FIRST" and "1" produce the same alignment, and turning the flag off behaves like a file that starts at residue 1. I also update the Javadoc on MODELLER_FORMAT and both comments so they talk about residue 1 rather than offset 0. Integer parsing and the NumberFormatException behaviour for bad values stay as they are.

These offsets go into Alignment.fromFastaStrings, and I should check that it really expects 1-based starts. I also need to look for any callers that quietly relied on the 0 start. A test should parse two FIRST-started entries with gaps in each and check that createAlignment(1, 2).getPathString() comes out the same with MODELLER_FORMAT on and off. That confirms the two paths agree.